Reading a package-name/element pair back from a Parcel is broken: the reader does not take the object's end position correctly, so the field loop is bounded by the wrong value. The creator also builds an outdated value class. Pairs must round-trip reliably as the current pair type.

Right now createFromParcel starts with ParcelReader.readHeader and stores the result in start. The comment above that call says the value is the end position of the object's data and bounds the field loop. But readHeader is the per-field call: the StringParcel reader uses it inside its loop to get a field header for getFieldId. So the loop is probably bounded by a field header, not an end offset. That can stop reading early or run past the object. validateObjectHeader is the call that returns the end position, as the StringParcel reader does, so I switch to it. Resizing the loop condition instead would not help, because the bound itself is the wrong value.

The creator also builds PairValues, and newArray allocates PairValues, while the pair is now probably LabelPair. I change both so the element type and the array type stay consistent, and I need to check that LabelPair takes packageName and element in that order. finishHeader at the end stays as it is. A test should write a pair, follow it with more data, read it back, and check that both strings come back in the right fields and that the parcel position lands exactly at the object's end.